Two tests for the visit sheet screen, uploadVisitSheetPhotoFromGallery and cancelledCameraKeepsTheVisitSheetPhoto, both open the screen for the sample's second child and pick a PNG from the gallery. Each repeats the same dozen lines of setup, and the copies already differ slightly: one checks that a pick intent was started and the other does not. I want that shared setup written once, so the two tests stay in step, each reads as just the behaviour it checks, and a future change to how the screen is reached only needs to be made in one place.

Both tests start the same way. They build the sample list with sampleList(EESS, "eess1234", 1) and swipe row 1 to tap the first of two swipe buttons. They take the LoadVisitFileActivity that opens, click iv_file and choose item 1 in the latest alert dialog, which is the gallery. Then they catch the started intent and register a 40×60 PNG under a content URI on the shadow content resolver. Finally they return RESULT_OK with that URI as the intent's data. Only then does each test do its own work: the first reads tv_file and checks the "Fotografia_" prefix and ".png" suffix, and the second saves, reopens the camera, cancels it and checks that the kept path still ends with the earlier name.

The copies have already drifted. uploadVisitSheetPhotoFromGallery asserts that the started intent's action is Intent.ACTION_PICK and uses media/77. cancelledCameraKeepsTheVisitSheetPhoto skips that assertion and uses media/78. Neither difference looks deliberate. It is the kind of quiet divergence that makes copy-pasted setup hard to trust: a reader has to diff the blocks to see whether the second test relies on something different.

I'll pull the setup into one private method that returns the LoadVisitFileActivity after the gallery result has come in. Its javadoc will say it opens the visit sheet screen of the sample's second child and picks a photo from the gallery. A JUnit @Before method is the obvious other route, but it doesn't fit. The rest of the class has tests that don't open this screen, and a @Before would make every one of them pay for it. A helper that returns the activity also keeps the data flow visible at the call site, where the next line reads tv_file. I'll keep the helper in the same test class next to the tests that use it. I won't move it into AppTestHelper, because it depends on this class's sampleList, main and the specific sample data.

Merging the copies means choosing one version. I'll keep the stricter one, with the ACTION_PICK assertion and the media/77 URI. For the cancelled-camera test the extra assertion only tightens a precondition: if item 1 ever stopped starting a pick intent, that test fails at the real cause instead of further down. The URI number doesn't matter for what that test checks. It only needs a readable image, and the file name it compares comes from tv_file, not from the URI. Registering the same URI in both tests is probably fine, because the shadow content resolver is likely reset between tests, so the two registrations don't meet. I'd still confirm that both tests pass on their own and together.

Nothing outside the test file needs to change. The imports the setup uses, such as ByteArrayOutputStream, ByteArrayInputStream, Bitmap, Uri, ShadowAlertDialog and Activity, are still needed because the helper uses them. The helper throws no checked exceptions, so the tests can keep their existing throws clauses.

The behaviour pinned down stays the same. The gallery pick gives a "Fotografia_…png" name, and a cancelled camera keeps the earlier stored path for patient "4512". On top of that, both tests now check that choosing the gallery item starts an ACTION_PICK intent.